The map image dialog reports success in several situations where it has actually failed. An unsupported image file is accepted as loaded, which leaves no usable image behind it. Two reference points that share a pixel column or row produce infinite scale factors. A JPEG that fails to save is ignored, and processing carries on. Identical reference coordinates show an error but still log "Image sucessfully loaded". The upper-left reference is also recorded at pixel 1,1 instead of the true corner at 0,0. Each failure should stop processing and show a clear message, so users never end up with a broken map.

Right now, loading a file calls `ImageIO.read` and immediately stores the result in `imageToPrepare` and sets `imageLoaded` to true. `ImageIO.read` returns null, not an exception, when no reader understands the format, so an unsupported file passes as a loaded image. The simplest fix is to treat a null result as an `IOException` inside the existing try. That reuses whatever the existing catch already does for an unreadable file, so I don't need a second error path. The upper-left reference point is built with pixel 1,1, while pixel coordinates start at zero, so I'm changing it and its comment to 0,0.

In the scaling step, `deltaXpixel` and `deltaYpixel` are absolute differences of the two reference pixels. The existing comment already admits the division goes infinite when either is zero. I'd rather reject that case before computing `mxFactor` and `myFactor`. Clamping the divisor would give a scale with no meaning. I'll set an explanatory message on `errorOutputLabel` and return, matching the style of the existing "Identical longitude or latitude" message. The comment above the factors needs to say the zero case is now rejected earlier.

Saving uses `ImageIO.write(imageToPrepare, "jpg", ...)` and ignores its boolean result. A false return means no writer was found, and nothing gets written. The IOException catch only logs and prints the stack trace, then falls through to the next step. Both failures should log, tell the user "Error saving image file", and return. Otherwise the later steps run against a missing `map.jpg`. The else branch for identical latitude or longitude sets its message but then reaches the success log, so it needs a return as well.

Edge cases: points differing in only one axis, where one delta is zero and the other is not, must still be rejected. A file that exists but isn't an image should leave `imageLoaded` false. Tests should check four things. An unsupported file does not mark the image as loaded. Reference points sharing a column or row set the error label and write nothing. A failed JPEG write stops processing with the save error shown. Identical coordinates never reach the success log. I'd also confirm that the first reference coordinate is created at 0,0.